The server-address switch page stores the chosen address, but the app ignores it. After a restart every request still goes to the production address. The address saved on the switch page should become the base for all API calls once the app starts again, so that testers can work against another server.

Right now BASE_URL is hard-wired to HttpLink.PRO_S. BASE_URL_VER, CC_HTTP and probably every endpoint constant such as LoginUrl are built from it at class-load time. The switch page writes its choice under the "httplink" key in SpUtils, but nothing reads that key back. So the saved value has no effect. Because these fields are static and derived once, the fix has to act when the class initialises. I read the stored string through MyApp.getAppContext() and fall back to PRO_S when it is blank, using StringUtils.isNotBlank. I keep BASE_URL mutable as it is. The derived finals only pick the address up on a fresh load, so a switch takes effect after a restart, not live. Making it live would mean turning every endpoint into a method, which is a much wider change.

One edge case is class-load order. MyApp's context must already exist when HttpLink first loads, and that still needs a look. A test should store an address, reload the classes in a separate sandbox, and check that LoginUrl begins with the stored address. It should then confirm that login still works against it.